The adapters resolve their card background colours through `e1_2.b`, a helper imported from the `androidx.fragment.app` package. Its name is unclear and it does not belong to that library's public API. The colour lookups should go through a clearly named helper owned by the app, and the day and night colours must stay the same.

Today QuestionAdapter picks a colour with `e1_2.b(context, "context", context, resId)`. It uses `R.color.colorBackgroundChild_Night` when `AppPreferences.isNightMode()` is true and `android.R.color.white` otherwise. ResultAdapter and WordAnswerAdapter make the same call. The helper's name tells a reader nothing, and it sits in `androidx.fragment.app`, a package the app does not own, so it is fragile to depend on. I'll route these calls through an app-level `ColorHelper.getColor` in `app.util`. It keeps the exact four-argument shape, so the call sites change only in name and nothing else at them needs to move. I'm not folding the redundant duplicated context arguments into a cleaner signature yet, because that would be a wider edit across every caller.

Other files probably still import `e1_2`. They need a look so that the old helper can be retired. `ColorHelper` must return the same resolved colour the old call did, because each caller stores the result in a local `color` or as a `Number`. A test should check that the night and day branches still produce `colorBackgroundChild_Night` and white respectively.